The book shelf repository still relies on legacy helper modules for error handling and collection conversion, on the old nested shelf item model, and on a network wrapper call for pulling the cloud shelf. Those pieces are being retired, so the shelf code has to move onto the shared common transformers, the app-level shelf model and the network API directly, with shelf reads, cloud push and cloud pull working as before. The helper classes that do the shelf work also need to reach the repository's store and expiry setting, which are private today.

Today the repository imports `errors.SingleErrors` and `util.CollectionUtils`. `getBookShelf` and `getFavoriteBookShelf` are typed as `Flowable<List<BookShelf.Item>>`. The cloud push wraps `database.getCloudOperate(userId)` with `CollectionUtils.toList`, and `pullCloudBookShelf` calls `store.network.pullBookShelf(updateTime, genderName)`, then resolves errors via `.let { SingleErrors.resolve(it) }`. Both `store` and `expiryMillis` are private. The mapper and consumer classes in this package already take the repository itself (`PushCloudMapper(this@BookShelfDataRepository, ...)`, `PullCloudBookShelfMapper(this)`, `PullCloudBookShelfResult(this, genderName)`), so they can only reach the store through the repository.

I'll import `app.model.BookShelf` and change both read methods to emit `List<BookShelf>`. The DAO returns `BookShelfItem` rows, so `GetBookShelfMapper` and `GetFavoriteBookShelfMapper` have to produce the new model; I still need to check them. I'll replace `CollectionUtils.toList` with Kotlin's `toList()`. The old helper may have tolerated a null source, so I need to confirm `getCloudOperate` never returns null. For the pull, I'll call `store.network.api.getBookCase` directly and run the result through `compose(SingleErrorResolver())`, the same compose style already used for the push. The API takes a non-null string, so a null `genderName` becomes an empty string. `PullCloudBookShelfResult` still receives the nullable value, and I need to check that the server treats an empty gender the same way as a missing one.

I'm making `store` and `expiryMillis` public instead of passing the store into every helper. That keeps the existing habit of handing the repository to each mapper, and the new add-to-library mapper and consumers read `repository.store`. Tests should pin down a few things. The shelf flows should emit mapped `BookShelf` lists and emit again when the table changes. A pull with a null gender should send an empty string. A failed pull should surface as a resolved error and not reach the completion step. A push with no pending operations should be filtered out by `PushCloudPrepare`.